The delivery-date code in HistoricalShipmentAdapter uses misleading local names: the value chosen for display is called `stopSequenceDate`, and the formatted result inside `formatDate` is called `notRequiredDate`, next to terse names like `dt` and `format`. Rename them so they describe what they hold. Displayed dates and the fallback to the last tracking update must not change.

Today the bind code takes the last stop's `localAppointmentEndDateTime`. If `formatDate` can parse it, the code uses it, otherwise it falls back to `shipment.utcTrackingLastUpdate`. The chosen value goes into `stopSequenceDate`, which has nothing to do with stop sequencing. It is simply the date we show as the delivery date, so I'll call it `shownDeliveryDate`. Inside `formatDate`, `notRequiredDate` is the worst offender: it holds the formatted output, so it becomes `formattedDate`. `dt` becomes `parsedDate`, and `format` becomes `outputFormat` to pair with `inputFormat`.

This is a rename only. The parse pattern, the "MMM dd, yyyy " output pattern, the empty catch that leaves the result null, and the trailing `trim()` all stay as they are, and so does the double call to `formatDate` in the fallback check. I could also tidy the repeated formatting or the swallowed exception, but that would change behaviour and doesn't belong here. All these names are locals, so nothing else in the project needs updating. A test should pin `formatDate` returning a trimmed "MMM dd, yyyy" string for a valid input and null for null or unparsable input, plus the display falling back to the tracking update when the appointment date is unparsable.